The click and focus listener wiring in the customer add/edit screen, and in similar screens, goes through a helper whose name, i2.d0.w, is cryptic and gives no hint of what it is for. Readers cannot tell where it lives or what it does. The call sites should point to a clearly named shared utility in the app's own util package, so the code is easier to read and maintain.

Right now, in onViewCreated, CustomerAddEditFragment wires the open_customer_details row's click through i2.d0.w.setOnClickListener. The email field's focus listener, an EmailFocusListener that validates when focus is lost, goes through i2.d0.w.setOnFocusChangeListener. The same unclear helper is used in AddCustomerFragment, PRSSurveyActivity, EditOrderItemFragment, CustomerListFragment, OrderAmountFragment and probably more. The call shape works and the behaviour is fine. The only problem is the opaque class name.

I'll point every call site at app.util.SharedHelpers and keep the same static setOnClickListener(view, listener) and setOnFocusChangeListener(view, listener) signatures, so each site only needs a name swap. I won't switch to calling view.setOnClickListener directly. The helper may add behaviour, such as tracking or debouncing, and dropping it could change what happens, so whatever i2.d0.w does today should carry over unchanged into SharedHelpers. That still needs a check. Files that import the helper need their import updated, and this one uses the fully qualified name. A search for any remaining i2.d0.w references has to come back clean. A test should confirm that tapping open_customer_details still expands the details section, and that leaving the email field still triggers validation.